The list rows (MenuItem, and the station, route, trip-result, trip-details, text-block and location status bar rows) all read their size through getWidth2() and getHeight2(). These odd names don't say how they differ from the ordinary size getters, so anyone maintaining the paint and layout code has to stop and check. I want every row to use the standard getWidth()/getHeight() names. Layout, truncation widths, wrapped-row heights and what gets drawn should all stay exactly as they are today.

Today MenuItem sets a width of 240 and derives textWidth from getWidth2() minus textLeft and a 10-pixel margin. That gives 188 pixels, and the same figure is used to wrap the name and start name. It then grows the row with setHeight(getHeight2() plus 20 per extra wrapped line). In paint it fills the background, right-aligns the distance 10 pixels from the edge, and draws the focused bottom line, all through getWidth2()/getHeight2(). The other row classes follow the same pattern. The "2" suffix is unclear and adds nothing, so the aim is naming only, not behaviour.

I'll switch each call site to getWidth() and getHeight() instead of keeping the odd names with a comment. This only works if those getters in the shared base (ItemBase, and Widget for TextBlockView) return exactly what setWidth/setHeight stored, as the "2" variants do now. I still need to check the base classes. They must not be reporting a different value, such as a canvas or parent size or one with padding. They must also not hit a final or name clash with a platform method. If there is a clash, the base needs adjusting too.

The change has to reach every subclass that calls the "2" getters, including files I'm not touching here. After that the old accessors can probably be removed so nothing drifts back to them. A test should pin down that a three-line MenuItem still ends up 40 pixels taller than a one-line one. It should also check that textWidth stays 188, and that the focus line is drawn at height minus 1 across the full width.